When a Baidu rewarded video is watched to the end, the caller's reward callbacks fire twice: once on completion and again when the ad closes, so "finish" is reported twice. A fully watched video should report its outcome only once. The reward request should also carry the real app user ID, not a hardcoded placeholder, so the ad network can tie the reward to the actual user.

In the Baidu reward-video path, playCompletion runs actionRewardClose (the action most recently installed by showRewardSuccess), and onAdClose runs it again whenever it is non-null. The existing comment already admits that complete_state_finish runs once through each callback when both fire. The provider test currently hides this by checking only the first two outcomes. Separately, the result of App.getUserId() is thrown away, and setUserId gets the literal "user123456".

I track completion per load with a final one-element boolean array captured by the anonymous listener. playCompletion sets it, and onAdClose skips the invoke when it is set. Clearing actionRewardClose instead would also affect later showRewardSuccess calls, so I prefer to keep the flag local to this load. A close before completion, meaning a partial view, still runs the action as before. I pass the stored user ID to setUserId. The GDT provider gets the same treatment for its server-side verification options. The test should assert that the full outcome list is exactly finish then close, with no extra entries.